In the currency converter screen, tapping switch, change-from or change-to navigates through anonymous closures built inline in the presenter. These closures cannot be inspected or told apart, which makes navigation hard to test or log. Like the consideration-check flow, they should become named, invocable command objects that keep the current behaviour: each opens the right converter route with the current from/to pair and the converter's scope, only when the command runs.

Today ConverterPresenter reduces SwitchStarted, ChangeFromStarted and ChangeToStarted into lambdas that call router.open with SwitipsRoute.ConverterSwitch, ConverterChangeFrom or ConverterChangeTo, built from previousState.fromTo, plus the presenter's scope. BackStarted already takes router.back() during reduction and defers running it. Any other event gives null. I plan to return a separate command type instead, ConverterRouteAction, that takes a small index (0 for switch, 1 for change-from, 2 for change-to), the presenter and previousState. This follows CheckConsiderationCommand, which reaches into presenter.balanceModel and presenter.router. That means balanceModel, scope and the narrowed router cast in ConverterPresenter can no longer be private. The package the import comes from has an unclear name, so I need to confirm it resolves and the class is invocable as () -> Unit.

An index is less self-describing than passing the route directly. The mapping 0/1/2 has to match switch, change-from and change-to exactly, or the wrong picker opens. The from/to pair must come from the state at reduction time, so the command should keep previousState and not read the presenter's latest state. The back branch stays as it is. A test should pin each event to its route with the expected fromTo and scope, and check that reducing alone does not navigate, only invoking the command does.